The community module still converts dp to pixels through its own `DensityUtil` helper, while the shared yohobuy utilities already provide `DensityUtils`. Two helpers doing the same job can drift apart. The community screens, starting with the reply-message adapter, should use the one shared helper.

Right now ReplyMessageAdapter imports `com.prirator.app.community.util.DensityUtil`. Its constructor computes `badgePadding` by calling `DensityUtil.dpToPx(context, 2.0f)`, which gives 2dp of side padding for the wide badge shown when a count goes over 99. Other classes in the community module call the same helper as dip2px or dp2px, so it has several names for one conversion. I want every caller on the shared `com.prirator.yohobuy.utils.DensityUtils`. For this file that means swapping the import and the class name in the one call. The method name and arguments stay as they are.

I am not wrapping the old helper or re-pointing it at the new one, because that would leave two entry points. The risk is that `DensityUtils` may not have a `dpToPx(Context, float)` with the same rounding as before, so I still need to check that. Other files also move from StringUtil and TimeUtil to StringUtils and DateUtils. This file already uses `StringUtils` and `DateUtils`, so those imports stay. A test should pin that `badgePadding` is the same pixel value as before at densities such as 2 and 3.